The dictionary gallery tests cover ordinary image glyphs and the missing-source case, but nothing checks how an SVG glyph behaves once it is opened in the gallery. Users browsing SVG-sourced styles expect the glyph page to render inside its grid, the location action to stay hidden, flipping and the grid toggle to act on that page, and downloading to produce a real picture in the public Pictures folder that the media scanner picks up. We need regression coverage so these behaviours cannot silently break.

The gallery test class already drives the dictionary screen through helpers like until, idle, openGallery and currentGlyph, and checks toasts and fragments. For SVG entries, the DicWord items report isSvgUrl, and the glyph fragment renders them in mWebView rather than as a bitmap. So the assertions I write have to go through Robolectric's ShadowWebView: the loaded HTML via getLastLoadData, and the flip and grid actions via getLastLoadedUrl, since those actions evidently push javascript: URLs into the page instead of transforming an image view.

I trigger the search bar's left view to reach a state where exactly one word item is present and it is an SVG one, then open the gallery at the first position. I want the location icon to be GONE for this glyph, the HTML to contain the grid rectangle at x 80 y 80 and the initial "var flip = false;" state, then clicking mActionFlipIv must load javascript:flipX(); and mActionGridIv must load javascript:toggleMiGrid();. Checking the last loaded URL right after each click is enough because the calls are synchronous.

Saving is the riskier part: the SVG has to be drawn off-screen and written as a PNG. I expect a file named 汉典楷书_png_shan_1.png under the public Pictures directory, non-empty, and its path registered with ShadowMediaScannerConnection; this is polled with until since drawing is asynchronous. I need assertTrue and shadowOf imports; the fully-qualified DicWord and ShadowWebView references avoid touching other imports.